In ScrollAwareNestedScrollView, the idle reset that sets `scrolling` back to false after 500 ms without a scroll change currently runs on a background thread. Reads of `scrolling` and anything reacting to it expect the main thread. The reset should arrive on the main thread so the view's state is only changed there.

Right now `scrollStateChangedSubject.debounce(SCROLL_IDLE_TIMEOUT_MILLIS, TimeUnit.MILLISECONDS)` is called with no scheduler. The existing comment admits that this delivers the reset on RxJava's computation thread. So `scrolling = false` is written off the main thread while the view presumably reads it from touch and scroll callbacks on the main thread. That write from another thread is the problem. I want the debounce timer to fire on the main thread instead.

The fix is to pass a scheduler to debounce. Adding `observeOn` afterward would also work, but it would keep the timer on the computation pool and add a thread hop. I'll build the scheduler with `Schedulers.from(ContextCompat.getMainExecutor(context))` rather than pulling in an RxAndroid scheduler. The imports suggest that library isn't used in this class, though the project setup still needs a look. `ContextCompat.getMainExecutor` posts to the main looper, so the subscribe block runs there. The disposal in `disposables` stays as it is, so a pending timer should still be cancelled on detach. The comment needs updating. A test should check that the reset after 500 ms of idle happens on the main looper.